A ticket opened while offline and then started on the same screen once back online can be undone on the server: the queued offline open may arrive after the start and overwrite it. The online update should always land after older queued updates.

Today `updateTicket` in `OperTicketRepository`, when online, calls `uploadLocalUpd()` to resend queued offline updates in the background, then sends the new update through `updTicket` at once without waiting. Nothing orders the two, so the queued open can reach the server after the start and reset it. I want the new update to run on the same `singleThreadExecutor` that the resend pass uses, in two steps (subscribe and observe there) because that pass also takes two steps. It then queues behind the resends rather than racing them. Awaiting the resend observable directly would also work, but sharing the executor keeps the ordering simple and matches the existing pattern.

A side effect is that an online open now answers asynchronously off the main thread. In `OperTicketManagerTest`, `SignIn.idle()` probably no longer covers the executor hop, so reopening the ticket could run before the open is answered. I'll wait for the "开票成功" toast through `ShadowToast` instead. A new offline test should pin the ordering: open offline, choose 继续, start online, and check that status is 1 and `start_date` is kept.